The base activity class keeps two pairs of fields that point to the same object: context and mContext, activity and mActivity. Subclasses use both pairs, so the naming is inconsistent and harder to read. Drop the duplicate aliases so every activity uses one name for each, with no change in behaviour.

AdActivity declares context, mContext, activity and mActivity, and in onCreate it sets all four to this in one chained assignment. The m-prefixed fields add nothing, and leaving them in place means subclasses pick one name or the other at random. In WriteTypeActivity the result dialog is built with new QMUIDialog.MessageDialogBuilder(mActivity), and WenAnActivity uses mActivity and mContext in the same way. I want to delete mContext and mActivity from AdActivity and keep only context and activity. I'm keeping those two rather than the prefixed ones because they are the plainer names and at least some callers probably use them already.

Once the fields are gone, every subclass that reads them stops compiling. I need to search the whole project for mActivity and mContext and switch each hit to activity or context. Both names refer to the same this, so behaviour doesn't change. While I'm editing these dialog-building methods I'll also rename the one-letter builder local b to builder. A successful build is the real check. A quick manual test should confirm that the "正确的数字" dialog still opens and shows correctCount.